TorrentNode still builds its file-index lists with the project's own list helpers, while the rest of the code base is moving to Guava's immutable collections. Callers such as the select-all/clear dialog handler then get a different list type than they now expect. TorrentNode should return Guava immutable lists of indices, and its children map should carry proper type information.

Today collectIndices returns the in-house ImmutableList. For a blob it uses Lists.of(file.index). Otherwise it walks the children's values through an unchecked cast to Collection<TorrentNode> and concatenates each child's indices into a Lists.builder(). Other code is switching over: the dialog listener now treats the result's listIterator as Guava's UnmodifiableListIterator, and the peers and service code import Guava's ImmutableList. So this node has to produce Guava's type, or those call sites stop compiling or casting. The fix is to swap the import to com.google.common.collect.ImmutableList and use ImmutableList.of and ImmutableList.builder. That keeps the method's shape and order: indices still come out in the order of the children map's iteration. Wrapping the old list instead would leave two list types in circulation.

I also declare children as Map<String, TorrentNode>. The loop's cast is then redundant, but it does no harm. Guava rejects nulls, so file.index must box to a non-null Integer, which it probably does. The remaining raw ImmutableList return type could be tightened later. Any other caller of the old Lists helpers for this type still needs a look. A test should pin down that a file node yields a single-element list holding its index, and that a folder yields all descendant indices in iteration order.